On the family member attachments request screen, the attachment list loses entries each time the guideline note is set up again, for example when the view is recreated. The list should be trimmed for the consent case only once, so the right attachment slots stay visible.

The code that sets up the guideline note picks a part of the guideline text based on consentRequired. In the same step it trims the attachments list held in a field of the fragment. Without consent it removes indices 1 and 0. With consent it removes index 2. The comment says the model and the list live only in this instance's fields, so the list outlives a view rebuild. When this setup code runs a second time, it removes entries again. That drops valid slots and could throw an index error once the list is short enough.

The text still has to be set on every pass, because the view is new. So I keep the setText calls unconditional and guard only the removals with a private attachmentsTrimmed flag. I set the flag after the branch. Resetting the list on each pass is the other option, but it would throw away state kept in those entries. A test should run the setup twice in each consent mode and check the list size and which entries remain.